In MainActivity15, the local variables that hide the unused exercise slots are cross-named: the variable called ejer12 holds the ejer10 view, ejer10 holds ejer11, and ejer11 holds ejer12. The behaviour is correct, but the names mislead anyone editing slot visibility. Each variable should carry the name of the slot it refers to.

Right now each slot from ejer9 through ejer14 is looked up and set to GONE. The problem is only the naming. The variable ejer12 is bound to R.id.ejer10, ejer10 to R.id.ejer11, and ejer11 to R.id.ejer12. All three are hidden, so nothing is wrong at runtime. But anyone who later reuses ejer11 to show or change the eleventh slot would actually be touching the twelfth. The same class and its siblings are already moving to names that match their IDs: buttonInfoN becomes ejerN, leftButtonN becomes continuar, pausa, left and so on. This fits that cleanup.

I'll bind ejer10, ejer11 and ejer12 to their matching IDs and keep them in numeric order, so every name lines up with its resource. Since all three slots stay GONE, visible behaviour does not change. I still need to check the rest of the method for later uses of these three locals, because any such use would now point at a different view. A simple check would assert that R.id.ejer10 through R.id.ejer12 are GONE after onCreate.